The alert helper in app.dialogs is being renamed from DialogHelper to DialogBoxes. ReportColumnSettingActivity still imports and constructs DialogHelper for its "You require atleast 1 column" alert, so it will not compile once the rename lands. It needs to use the renamed class so the build keeps working.

ReportColumnSettingActivity uses DialogHelper in one place. When the user tries to save with no columns selected, it builds a DialogHelper around the activity and calls showSimpleAlert. The alert has the title "Alert", the text "You require atleast 1 column", an "OK" button and two false flags. The class is being renamed to DialogBoxes across the app, as in DdpiLauncher, IfscManager, PortfolioFragment, EditColumnActivityNew and TorraRoOrderFragment. A stale import here would break compilation.

I could keep a DialogHelper alias that delegates to the new class. That would leave two names for one helper, so I'll just swap the import and the constructor call here. The arguments stay exactly as they are. I'm assuming DialogBoxes keeps the same constructor and showSimpleAlert signature; that still needs a check. The happy path, which calls listener.onListUpdated and finish, doesn't change. A test should confirm that saving with zero columns still shows the same alert and does not finish the activity.